On the Pix payment screen, the help sheet has a "Cancelar pagamento" button, but pressing it only closes the sheet. Nothing is cancelled. The user has to find the cancel option in the screen's menu to drop a pending Pix order. The button should behave the same as the menu's cancel. It should open the cancel sheet, and sliding "Deslize para confirmar" should cancel the pending order. The screen should then finish and report that the pending Pix was cancelled. The help should also be reachable from the bar under the "Ajuda" label, so users and tests can find it.

Right now HelpListListener keeps the activity and a kind, but HelpSheetListener declares no methods and nothing calls it. When HelpListSheet is closed by its button, no one hears about it, so "Cancelar pagamento" does nothing. The help menu's CANCEL option already does the whole flow through PixPaymentCallbacks.onItemSelected with a BasicOption("CANCEL"). That flow opens the cancel sheet, and its slide deletes the order.

I don't want to write a second cancel path. I'll give HelpSheetListener an onConfirm method. HelpListSheet will call it in hide() when its confirm flag is set, and will clear the flag first so a repeated hide doesn't fire it twice. HelpListListener will implement onConfirm by handing off to PixPaymentCallbacks(activity).onItemSelected with CANCEL, passing binding.helpButton as the view, so the button and the menu share one code path. Hooking this into hide() and not a click handler means the listener runs as the sheet actually closes. That should keep the cancel sheet from opening underneath a sheet that is still animating away. Any other implementers of HelpSheetListener will need onConfirm too, and that still needs a look across the project. In PixPaymentActivity I'll hide the toolbar's help icon, show the dots button in its place, and give it the combo_help_title content description. Then the menu is reachable and labelled, which I expect reads "Ajuda", though I should check the string.

The Robolectric test signs in and launches the activity with a pending PIX order, id 99. It stubs DELETE /api/order/99 to return a CANCELED order, then clicks "Ajuda", then "Cancelar pagamento", then slides "Deslize para confirmar", idling the main looper between steps so the sheets can open and close. It should check that exactly one DELETE reached the server and that the result intent carries pendingPixCanceled as true once the activity is finishing.